Every screen test class sets up and tears down its own local server replacement with the same few lines. The support and report tests also each build a throwaway HTTP server inline when they need a canned answer, such as a 200 with no data or an upload reply without a file id. This copying is noisy, drifts between classes (different bind addresses, request bodies read in one place but not another), and makes new screen tests tedious to write. The server setup and the canned-answer servers should be shared, and each test should keep checking exactly what it checks today.

Today SupportTest, like AccountTest, H5JsTest, ScanCodeTest and ReportTest, holds a private ApiServer. Its @Before calls Screens.startServer() and its @After calls server.stop(). In its refusal test, SupportTest also creates an HttpServer on the loopback address that always answers {"code":200,"message":"无数据"} and points HttpHelper.SERVER_PROPERTY at it. It does this without reading the request body. ReportTest builds a similar server bound to "127.0.0.1", with an AtomicInteger so that the first upload gets a file id and later ones do not. Both are copies of one pattern.

I will move this into an abstract ServerTest base class. Its @Before starts ApiServer on port 0 and sets the server property, and its @After stops the server. A static answering(String...) helper starts a loopback server that replies with each body in turn and then keeps repeating the last one. It always drains the request body and repoints the property before it returns the server. I prefer a base class over a helper that each class calls from its own @Before and @After, because the lifecycle is identical everywhere. It also still lets ReportTest keep its own @Before for permissions. JUnit runs the superclass @Before first, and since the names differ (startServer versus setUp), nothing is overridden by accident. Screens.startServer probably does much the same as the new @Before, but that still needs a look before I decide whether to keep it.

In SupportTest, the class extends ServerTest, the field and the setup/teardown methods go, and the inline server becomes answering("{\"code\":200,\"message\":\"无数据\"}"). The test still stops that server itself and then sends again. At that point the property still points at the stopped port, which is the "none at all" case, so that behaviour is preserved. The unused imports (HttpHelper, ApiServer, After, Before, InetAddress, InetSocketAddress, StandardCharsets) go too. The test itself should still see "无数据" as the message and a refusal once nothing answers. For ReportTest's sequence, it should still see the first photo accepted and the second stopped.